The chat settings repository contract declares its return types with opaque single-letter names from an unclear package (`b`, `x_2` imported from `id`). Nobody reading the interface can tell what kind of async result each method produces. The contract should state plainly that the update methods return RxJava `Completable` and that `getChatSettings` returns `Single<ChatSettings>`. Implementations and callers should then read clearly and compile against the real library types.

Today `ChatSettingsRepository` returns `b` from the seven update methods and from `removeBackground`, and `x_2<ChatSettings>` from `getChatSettings`, both imported from `id`. Those names say nothing. From how the implementation uses them (`b.s { ... }` wrapping a DAO call, `.J` with `x_2.r(it)` on error, `.e(...)` chaining into a query, `.D` mapping), they behave like RxJava's `Completable` and `Single`. So I am renaming the types in the contract, not changing behavior. The method names, parameters, the `@ChatMessageTTL` annotation and the doc comment on `removeBackground` stay as they are.

This cannot be done in the interface alone. `ChatSettingsRepositoryImpl` has to switch to `Completable.fromAction`, `onErrorResumeNext`, `Single.error`, `andThen` and `map`. `UpdateChatSettingsUseCaseImpl` has to use `doOnComplete` and the real `Schedulers`. Other repositories such as `ChatRepository` use the same opaque types and should be converted at the same time, so that the types line up across module boundaries. A test should pin down that a missing row (`EmptyResultSetException`) still inserts defaults and reads them back, and that any other error is passed on without a write.